In PlayerFragment, the private helper that saves the playback state to shared preferences has a misspelled name ("Plying" instead of "Playing"). That makes it harder to read and to search for. Rename it so the name is spelled correctly. Behaviour must not change.

PlayerFragment has a private helper, savePlyingState, that writes whether the player is playing into the app's shared preferences under PLAYING_STATE. It is called in two places: in the pause path after forcePlaying is recorded, and in onSaveInstanceState next to the Bundle writes. The name is a typo. Anyone grepping for "playing state" misses it, and it looks careless next to the correctly spelled PLAYING_STATE constant.

I'll rename the method to savePlayingState and update both call sites in the same edit. The body and the call order stay exactly as they are. Because the method is private, no other class can reference it, so nothing outside this file needs to change. The preference key is the PLAYING_STATE constant, not the method name, so stored preferences are unaffected. No new test is needed: compiling proves every call site was updated, and existing pause and resume behaviour should carry on unchanged.